AddressMapActivity still forwards runtime permission results to the old PermissionManager. The rest of the app is moving permission requests onto a single shared permission class. The map screen should forward its results to that class too. Otherwise location permission requests started from this screen may never complete.

Right now AddressMapActivity overrides onRequestPermissionsResult. It calls super, then hands requestCode, permissions and grantResults to PermissionManager.getInstance(), so that singleton can finish its pending requests. Other screens are moving to PermissionRequester. VoucherShopNavActivity, for example, now uses PermissionRequester.getInstance().request(this) { granted -> ... } instead of LocationPermissionHelper. If a request in this activity is started through PermissionRequester but the result still goes to PermissionManager, the callback probably never fires.

The fix is to swap the import and forward the result to PermissionRequester.getInstance().onRequestPermissionsResult with the same arguments. I need to confirm that PermissionRequester exposes that method with this signature. I also need to check whether anything in this activity still starts requests through PermissionManager. The comment above the call still names PermissionManager and should be reworded. A test should check that a granted or denied result delivered to this activity reaches the pending PermissionRequester callback.